In the adapter's onDetachedFromRecyclerView, the loop variable holding each child's ViewHolder is named `view`. That name is misleading, because it reads as an Android View. It should be renamed so the cleanup loop is clearer to read and maintain, with no change in behavior.

In onDetachedFromRecyclerView the adapter walks the RecyclerView's children from 0 to getChildCount(). For each child it calls getChildViewHolder(getChildAt(i)), and if the result is a TaskHoneyBtnHolder or a TaskHomeListItemHolder it calls release() on it. Then it calls super. The local that receives the result is typed RecyclerView.ViewHolder but named `view`. Right beside it, getChildAt(i) returns an actual View, so the two are easy to confuse.

I am renaming the local to `holder`, which matches its type and the holder classes it is checked against. Only that local and its uses inside the loop change. The loop bounds, the instanceof order, the release calls and the super call all stay as they are. The variable is scoped to this method, so nothing elsewhere needs updating. Behavior is unchanged, so no new test is needed. An existing check that both holder types still get release() on detach would still apply.